In the shopping cart, switching to another goods type tab still shows the total from the previous tab. If I tick a ¥180 item under Scenic and then switch to the next tab, the bottom bar keeps showing ¥180.00 even though nothing on that tab is ticked. The total should reset to ¥0.00 when the tab changes. Pressing checkout with nothing ticked should only give the "请选择要结算的物品" toast and open nothing. Ticking an item on the new tab should then show only that item's price.

In ShoppingCartNewActivity, the tab click handler calls homeGongLueAdapter.notifyDataSetChanged(), sets type to the chosen goods type, unticks the select-all checkBox and calls getShopCartList() to load that type's items. It never touches shopping_tv_totalmoney. So the label keeps whatever the last recalculation wrote, which is the sum from the old type. The freshly loaded items probably arrive unticked, so nothing recalculates the total until the user ticks something, and until then the stale figure stays on screen.

The simplest fix is to write "¥" + nbf.format(0) into shopping_tv_totalmoney in that same click handler, next to the select-all reset and before getShopCartList(). I could instead recompute the total from the new list once it loads, but that means hooking into the async load path. I'd rather have the label correct straight away and not wait on the network. Since nothing can be ticked in a list that hasn't arrived yet, zero is the right value. Using nbf keeps the format consistent with the "¥0.00" style the rest of the screen probably uses.

The test should open the cart with type "Scenic", tick the first product, and check the label reads ¥180.00. Then it clicks the second tab's rl_goodsType, waits for one item to load, and checks the label reads ¥0.00. It should also press btn_jiesuan and assert the "请选择要结算的物品" toast, with no next started activity. That confirms checkout also sees nothing ticked after the switch. Finally, ticking the new tab's item should show ¥128.00, so the total counts only that tab.